The competition answer form still reaches for the old shared-services container, while the rest of the app now goes through a single container. Submitting an answer should use that same container, so it hits the configured backend and stores the submitted state consistently.

Right now the submit handler builds the map of email, answer and user_dev, calls AppContainer.get on the adapter's context only for its side effect, and then enqueues AppContainer.api.submitRequest with a ListItemBinding of kind 10 plus the loading dialog. The main activity, the theme switch and the answer callback all use the container in the core package through getInstance. That container builds its Retrofit API from the "apiBaseUrl" preference and holds the settings preferences where ListItemBinding writes the "competition_" flag after a successful answer. If this listener kept the data package's container, the request could go through a different API instance and preferences object than the callback's.

So I switch the import to the core package and call getInstance instead of get. I have to keep the call before reading api, because the static api and preferences fields are only filled when the constructor runs. getInstance normalizes to the application context and rebuilds if that context changes, so passing the adapter's context is fine. Any other callers of the old container probably need the same switch; I still need to check them. A test should check that a submission is sent through the core container's API and that a success marks the competition as submitted.